The payment option finder only accepts the concrete core user payment method when matching a wallet option. The wallet code now works with the user-payment-method interface, so it cannot use the finder directly. Matching a saved wallet should accept any implementation of that interface.

Today findByUserMethod takes a UserPaymentMethod from the core api model package and runs find with a criteria. That criteria only considers items of typeInt 2001, which are wallets, and compares them by data id. The surrounding wallet code, such as WalletHelper, WalletStepBuilder and the new presenter, passes IUserPaymentMethod from com.lormevan.consumer.api.model. Callers holding only the interface would have to cast down or convert. The clean fix is to widen the parameter to IUserPaymentMethod and swap the import. Adding an overload or a conversion would keep two types in play for the same idea.

The matching body probably only reads the id, which the interface exposes, so it should not need to change. I still need to confirm that nothing in the body uses a member that exists only on the concrete class. Existing callers passing UserPaymentMethod still compile only if that class implements the interface, and that needs a look. The documented behaviour stays the same. Only 2001 wallet items can match, an item without an id never matches, and a 2001 item that is not a wallet config throws out of find. A test should pin each of these using an interface-typed argument.